When a skill group in the server response has no skills, the shuangban screen records the group's skill list but no selection-state list for it. Code that later looks up a group's selections can then get nothing back, probably leading to a crash. Every group should have selection state, even an empty one.

While parsing each group, `map.put(name, list)` runs as soon as the group's `Jineng` list exists. The matching `maps.put(name, childSelections)` only runs inside the loop over `datas_j`, and it runs again on every iteration. When `datas_j` has zero entries, the loop body never executes. `map` then holds the group and `maps` does not, so any later `maps.get(name)` returns null. It also re-puts the same reference once per skill, which is harmless but pointless.

I'll register `childSelections` in `maps` once, right after creating it, as `map` already does with its list. The inner loop then only fills in the `ChildSelection2(0)` entries. Because the list is stored by reference, the entries added later still show up through `maps`. `DanbanFragment2` has the same pattern with `ChildType`, so it needs the same fix. A test should feed in a group with an empty skill array and check that `maps` holds an empty list for that name. It should also check that non-empty groups still get one selection entry per skill.